The QR code share screen builds its QR code bitmap but never displays it, so users see no code to scan and only get the copy-to-clipboard button. The generated code should appear on screen so another device can scan it directly.

Right now setupCopyButton calls createQrCode once and keeps the result in shareBitmap, which the comment says is recycled in onDestroy. Then it only wires up btn_copy_clipboard. Nothing ever hands the bitmap to a view, so the screen shows no QR code. The fix is to find the iv_qr_code ImageView and call setImageBitmap with shareBitmap right after it is created. The layout probably needs to declare that view, and that file still has to be checked or updated. I am reusing the existing bitmap instead of generating a second one for the view, so there is still a single bitmap to manage.

One edge case is that the ImageView now holds a reference to a bitmap that onDestroy recycles. Clearing the image before recycling would be prudent, and I still need to look at that. If createQrCode can return null, setImageBitmap just shows nothing, which is acceptable. A test should check that once the activity has started, iv_qr_code's drawable is the same bitmap as shareBitmap, and that the copy button still works.